The click handler that opens the "market closed" dialog for a starline slot is cluttered. It has redundant casts on every view lookup, an untyped `ArrayList` local and an import that exists only for it, plus an index copy and `CharSequence` casts around each `setText`. I want it tidied to match the other adapters and listeners being cleaned up, with identical dialog content and behaviour.

Right now `onClick` in MarketCloseDialogClickListener inflates `market_close_starline` and looks up four TextViews, each with an explicit `(TextView)` cast. It copies `adapter.names` into a raw `ArrayList` local and `position` into `i`. Then it sets the market name from `names` and both `open_result` and `open_bid` from `times`, casting each element to `CharSequence`. The casts on `findViewById` are redundant, probably because the generic overload infers the type from the assignment. The raw list is the only reason the `java.util.ArrayList` import exists. I'll drop the casts, read `adapter.names.get(position)` and `adapter.times.get(position)` directly, and remove the local and the import. The element casts go only on the assumption that `names` and `times` are declared with a `String`-like element type in StarlineAdapter, which I still need to check. If they are raw, removing the casts won't compile.

Behaviour must not change. Each view still gets the same entry, and both result fields still show the `times` value, not `results`. A `position` out of range for either list still throws IndexOutOfBoundsException, so the existing comment stays. The sibling listeners and view holders get the same cast cleanup. No new test is needed beyond checking that the dialog still shows the market name and the time in both fields for a given row.